In InteractiveText2D, the font-style-to-name mapping switches on bare numbers 0, 1 and 2, and the blinking cursor is a hard-coded "_" buried in the update logic. Both are hard to read and easy to get wrong. Make them self-describing without changing behaviour.

The style-name switch matches on the literals 0, 1 and 2 and returns "plain", "bold" and "italic". The comment above it already says these are Font.PLAIN, Font.BOLD and Font.ITALIC, and bold italic (3) falls to the default branch. Using the Font constants in the case labels makes the code match the comment without a lookup. They are compile-time constants, so they work as case labels and behaviour does not change. I need to check that the Font in scope is the AWT one the comment means, and add the import if it is missing.

In the cursor code, when isCursorActive and cursorVisible are both true, "_" is appended to text[currentLine]. I want a named CURSOR string there so the glyph lives in one place. The constant must be declared in the class with the value "_" so the rendered output stays exactly the same. A test should pin the style names returned for each style value, including 3 mapping to the default, and check that a visible active cursor still appends an underscore to the current line.